Test code keeps repeating the same steps to tap a view the way a finger would: find the view's centre relative to its window, then send a down and an up touch to that window. Some list-row taps skip the window and send the touch straight to the list, so anything drawn over a row is never checked. Tests need one shared helper that taps any view through its window, as on a device.

Right now `Fingers` offers `onScreen`, a `tap` that calls `performClick`, and `swipeLeft`. `swipeLeft` works out the pager's position relative to its window from `getLocationOnScreen` on both the pager and the root view. Several tests copy that same arithmetic by hand before sending `ACTION_DOWN` and `ACTION_UP` to the root view. The `tapRow` helpers in two test classes do something different: they take the row's `getLeft`/`getTop`, which are relative to the list, and send the events to the list itself. That skips the window's dispatch, so anything covering the row is never exercised. A few tests also call `shadowOf(getMainLooper()).idle()` by hand before tapping. Those calls are probably redundant once the position lookup goes through `onScreen`, but that still needs a check against what `onScreen` actually does.

I'm putting the window-relative centre into `Fingers` as `centre(view)`, which passes through `onScreen` first. On top of it I'm adding `touch(view)`, which sends a down and then an up, stamped 50 ms later, at that point to the root view. `swipeLeft` will reuse `centre` and get its left edge back by subtracting half the pager's width, so its gesture should stay the same. Tests that need the raw point, such as the wheel drag and the tile-overlap check, can call `centre` and still keep their own assertions. A good test would tap a row that has been scrolled or that sits inside a dialog, and check that the touch reaches that view and no neighbour of it.